Update checks currently cache an update payload assembled directly from the raw manifest, whether or not its signature checks out. Only a manifest whose signature verifies should be cached and offered as an update; anything else should be rejected with a clear error.

In UpdateManager, updateApi and the @Volatile cachedPayload are private. The comment there says installUpdate accepts a version only after it matches a verified payload. UpdateCheck, however, reads updater.updateApi and writes updater.cachedPayload directly. When versionCode is above 642, it builds a SignedUpdatePayload from the raw fields: a fixed schemaVersion of 1, channel "stable", and sha256 defaulting to an empty string. That payload was never checked, which undercuts the comment's promise. UpdateCheck also cannot reach private members.

My plan is for UpdateCheck to pass the raw manifest through signature verification for the "stable" channel and BuildConfig.VERSION_CODE. If verification returns null, it throws an IllegalStateException. Because the elvis throws before the assignment happens, a rejected manifest leaves any earlier cachedPayload untouched. So UpdateCheck can use these members, I'll widen updateApi and cachedPayload to internal rather than public, which keeps them inside the module.

The 642 gate stays as it is. Tests should cover two cases. A tampered manifest should throw and leave cachedPayload unchanged, and a valid one should set cachedPayload to the verified result.